The speech settings screens (rate, pitch, language and the general settings) are hard to read. They use needless casts on view lookups, write floats as casts like (float) 1.0, pass bare 0 where a named constant is meant, and use vague or misleading names: a list of speech rates called toysList, a position parameter called x, a boolean called b, and a pitch method named as if it set the rate. I want these screens tidied so they read clearly and consistently, without any change to what is stored, shown or spoken. Otherwise the next person to edit the rate-to-position mapping can easily get it wrong.

In the speech rate screen, onCreate fetches the shared preferences, shows the stored "rateName" in tvLang, and fills the list from a local ArrayList named toysList with five strings: very slow, slow, normal, fast, very fast. chooseSpeechRate(int x) then branches on x from 4 down to 0. Each branch writes a float "rate" and a "rateName", applies the change, reads the values back to update tvLang and configure tts, and speaks the confirmation with QUEUE_FLUSH. The logic is sound. What gets in the way is the noise around it. Every findViewById result is cast even though the method is generic, every float is written as a cast from a double or an int, and the names hide what things are.

Nothing is broken, so the aim is a pure readability pass. The comment above the list already warns that list order and chooseSpeechRate's indices must change together. That warning works better when the list is called rateList and the parameter is called position, because the link between the two becomes obvious. Writing 2.0f, 1.5f, 1.0f, 0.75f and 0.5f directly also makes the mapping easier to scan than (float) 1 next to (float) 0.50.

I could go further and collapse the five near-identical branches into a table indexed by position. That would remove most of the duplication. It would also change the method's structure, and the pitch and language screens follow the same branch-per-position pattern, so that is a larger refactor across several screens. For now I keep the branches as they are and change only names, literals and casts. That keeps the behaviour the same branch for branch.

Several edge cases need a check. Each float literal has to produce the same stored value. Casting 2.0, 1.5, 0.75 and 0.5 from double, and 1 from int, gives exactly the same floats as the f-suffixed literals, because all five are exactly representable, so nothing saved in preferences shifts. The read-back defaults stay as they are: 1.0f for pitch and 4.0f for rate. The comment explains that the 4.0 default is never reached, because the branch has just written "rate". Dropping the casts on findViewById relies on the project compiling against an SDK where that method is generic. The other screens get the same treatment, so this should hold, but I will confirm it in the build config. Any position outside 0 to 4 still matches no branch and does nothing.

The same pass applies to the sibling screens. In the pitch screen, the method is called chooseSpeechRate but it sets pitch, so it becomes chooseSpeechPitch, and its list click handler has to call the new name. I still need to check that no other caller exists. Its speak calls pass 0 for the queue mode, which I replace with TextToSpeech.QUEUE_FLUSH, and the comment explaining that 0 means flush can then shrink. The language screen and GeneralActivity pass 0 to getSharedPreferences, which becomes MODE_PRIVATE. The onCheckedChanged parameter b becomes isChecked, and the remaining casts on view lookups go.

Since behaviour must not change, a test should fix the rate mapping. For each position, it should check the stored "rate": 0 gives 0.5, 1 gives 0.75, 2 gives 1.0, 3 gives 1.5 and 4 gives 2.0. It should also check the matching "rateName" string, and that an out-of-range position leaves preferences untouched. A matching check for the pitch screen's position-to-pitch mapping would catch any slip from the rename.